Every Robolectric test class in the app runs directly under RobolectricTestRunner, so there is no single place to set how the whole suite runs. The tests should all share one project-wide runner so that suite-wide setup can be changed in one spot, not in each class.

Right now each test class, including NotificationCenterActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner itself. Any setup every test needs has to be repeated per class or kept in per-class @Config. Some classes, like AppLaunch, also carry their own @Config qualifiers, and that has to keep working. I could use a global robolectric.properties instead. A subclass of the runner in the app's own package lets the code decide per-project behaviour, and the test classes reference it by name.

So I will introduce AppTestRunner in com.baidu.h5gamebox and point every test class at it. Each class also needs the import fixed. Classes already in that package need no import, and the others gain com.baidu.h5gamebox.AppTestRunner. Every class drops the now-unused RobolectricTestRunner import. Nothing in the test bodies changes, so the existing assertions should still pass. That is the check that the new runner behaves at least like the old one, per-class @Config included.